The one-to-one classroom screen misbehaves in several places. Leaving split-screen can crash when a video view is already attached to the student strip. Closing the video player or a shared document after the activity has saved its state throws. Returning from the background does not reapply the room layout. When another user gains or loses drawing permission, my own whiteboard gets enabled or disabled as well. The mic volume meter moves only for muted or failed mics and stays still for working ones. All of these should behave correctly so classes are not disrupted.

I am looking at five separate faults in this activity. When split-screen is cancelled, teacherVideo and studentVideo are removed from whiteLayout and added to studentsLayout with no check. If a view's parent is not whiteLayout at that moment, or it was already moved back, addView throws because the child still has a parent. The fix is to add each view only when getParent() is null. That leaves the existing removeView call alone and only skips the add when the view already sits somewhere. I could detach it from whatever parent it has, but re-parenting from an unknown container feels riskier than skipping a redundant add.

The video and document fragments are removed with transaction.commit(). These removals run from room callbacks, probably including times when the activity is stopped and its state is saved. There commit() throws IllegalStateException. Both fragments are transient players, and losing the removal on state restore does no harm, so commitAllowingStateLoss() is the right tool. Deferring the removal until onResume would need more bookkeeping for no real gain.

In the resume path the existing comment admits that setLayoutMode(layoutMode) returns at once because the mode is unchanged. So after resumeVideoSurfaces and rebindVideoPeers the layout is never rebuilt. I will save the current value in a local, set layoutMode to -1, and call setLayoutMode with the saved value, which forces a real reapply. I need to check that -1 does not match any valid mode and that setLayoutMode does not read the old layoutMode to tear down the previous layout. If it does, -1 could take an odd branch, and that needs a look.

onCanDrawChanged calls MultiWhiteboardManager.setAllEnabled(isDraw) for every user, so a student being granted or revoked permission flips my board too. The comment even says the enable state follows every user. I will move the call inside the block that checks user.peerId against my own peerId and reword the comment. The pen-icon handling below stays for all users. On the volume meter, the condition checks mute != 0 and afail != 0, so the meter moves only when the mic is muted and failed. I will flip both to == 0 and fix the comment. The level buckets of 50, 100 and 255 stay as they are.

Tests should cover these points:
- Cancelling split-screen when a video already has a parent does not throw, and the view ends up in studentsLayout.
- Removing either fragment after onSaveInstanceState does not crash.
- A resume triggers a real layout reapply.
- Permission changes for another peer leave my whiteboard enabled state untouched, while my own change toggles it.
- With mute and afail both zero, volumes of 30, 80 and 200 set levels 1, 2 and 3, and a nonzero mute leaves the meter unchanged.